When a lead form is tapped in the form list, the session token is put on the intent under the hard-coded string "IgSessionManager.SESSION_TOKEN_KEY". Lead ads screens that read the token through the shared argument key may never find it. The launch should use the same shared key the rest of the app uses.

In the FormListAdapter branch of this click listener, I build an intent for LeadAdsActivity and add two extras: "formID" and the session token. The token goes in under the literal string "IgSessionManager.SESSION_TOKEN_KEY". That string looks like a constant's name typed out as text, not the constant's value. The receiving side probably reads the token through a shared key, and if that key's value differs from this literal, the activity gets no token. The fix is to use ArgsHelper.SESSION_TOKEN_KEY and import ArgsHelper, so the sender and reader share one definition.

I am leaving "formID" as it is. I still need to check how LeadAdsActivity reads the token and confirm it uses ArgsHelper.SESSION_TOKEN_KEY. Nothing else in this file has to change beyond the import. A test should click a form entry and assert that the launched intent carries adapter.session.token under ArgsHelper.SESSION_TOKEN_KEY, along with the form's formId under "formID".